The vocabulary book list screen does not build against the project's current APIs. The delete confirmation dialog, the word audio request and the long-press handler on list rows all call helpers or builder methods that the code around them no longer provides. The screen needs to compile again and keep working as before: confirming removal of selected words, downloading and caching word audio, and handling long presses on rows.

In confirmDelete the screen builds its dialog through AlertDialogs.builder. The audio download passes the target file to AudioRequestBuilder through saveFile. The long-press callback forwards to VocabItemListenerDefaults.onItemLongClick, passing the anonymous listener and the item. These three references are probably what breaks the build. I'll use androidx's AlertDialog.Builder directly. The title, message and "移除" positive button chain stays as it is, and the activity is probably AppCompat-themed, though that still needs a check. On the builder I'll switch to localFile. Going by the name, it should take the same saveFile path, but I still need to confirm its semantics in AudioRequest.

VocabAdapter's VocabItemListener now has a default, empty onItemLongClick. So I can drop the separate defaults class and its import, and call VocabAdapter.VocabItemListener.super.onItemLongClick(item). I could delete the override altogether, which would behave the same. I'll keep the explicit super call because it keeps the delegation point visible where the listener is set up. That default does nothing, so a long press has no effect for now. onItemClick, onSelectionChanged and onPlayAudio stay as they are. The checks should cover three things: the screen compiles, the confirm dialog still shows its title, message and buttons and removes the selected words, and word audio still lands at the same file under StorageUtils.getPackageDir(this, 1), with the cache keyed by Md5Util.md5(audioStorePath).